The data-binding classes override methods with one-letter names (g, h, f, k). That makes them hard to read and likely to drift away from the ViewDataBinding contract. They should use the framework's real method names, and their comments should describe the behaviour in those terms.

Right now PrivacyDialogBindingImpl overrides g() to set dirtyFlags to 0x1 under a lock and then call k(). Its h() reports pending work while dirtyFlags is nonzero, and f() copies and clears the flags under that same lock. The constructor calls g() once. These are the standard data-binding hooks, but the short names hide that, and the comments repeat the short names too. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), and the outgoing call to requestRebind(). Behaviour stays the same: the flag value, the locking and the constructor order do not change.

The short names appear across every binding impl in the project, so the sibling classes need the same renames. That covers calls into included bindings such as toolbar.invalidateAll() and executeBindingsOn(toolbar), and other short-named calls like a(root). The comments in this file also need updating so they name the new methods.

The main thing to check is that each renamed method still really overrides the base class, not just adds a new method. The @Override annotations should catch that at compile time. A test should build a binding, check that hasPendingBindings() is true at first, and check that it becomes false after the bindings execute.